When the advert list or the write-off history comes back empty, the screen shows the "no data" view, but the pull-to-refresh never finishes. The refresh indicator can keep spinning, and the list may still act as if there are more pages to load. A first page that fails behaves the same way. Both lists should end the refresh and report that nothing more is left to load whenever they show the empty view. A later page that fails should keep the rows already on screen.

Today `setListAdvertData` in `ListAdvertPresenter` and `setListHistoryData` in `ListHistoryScanPresenter` handle an empty list by calling only `mView.showNoDataView()`. The advert presenter even has a comment saying it skips the refresh-state and adapter updates. Only the non-empty branch calls `setRefreshLayoutState`. So an empty pull leaves the refresh layout in whatever state it was in. A failed first page probably reaches the same empty branch, because the test expects the no-data view there, but I should confirm how the error path gets to it.

The fix is to call `mView.setRefreshLayoutState(true, true)` right after `showNoDataView()` in the empty branch of both presenters. That ends the refresh with nothing more to load. I'll also rewrite the advert comment so it no longer describes the skip. I could instead have the view end the refresh inside `showNoDataView`. But the presenters already drive the refresh state in the data branch, so keeping both branches in the presenter keeps the rule in one place and easy to test.

In the paging test, the boolean `failing` becomes an int `answer`: a negative value fails the page, otherwise the page returns that many rows. The test should check four things. A failed first page produces exactly `showNoDataView` followed by `[true, true]`. A good refresh gives 10 rows. A failed load-more after that keeps the 10 rows, with the last state still `[false, true]`. A refresh that returns 0 rows clears the list and ends with `showNoDataView` and `[true, true]` again. The requested pages should read `[1, 1, 2, 1]`. Both the advert list and the history go through the same helper.